The skin record class, like several other classes in the app, guards its parameters and compares strings through small helper classes with unclear names. Other classes do the same job through yet other helpers with different names. This makes the code hard to read and hard to trust. I want the skin record to use the standard Kotlin runtime checks directly. Its behaviour must not change: the null checks, the default-skin test and the parcel round trip all stay as they are.

SkinItem guards `code` and `showUrl` in its constructor, `out` in writeToParcel and `parcel` in createFromParcel with `mh1.g`. It decides isDefaultSkin with `mh1.c("skin0", this.code)`. What `mh1` is cannot be told from its name. The classes I am cleaning up alongside this one use `d50`, `Checks` and `CheckUtils` for what look like the same two operations. I could gather all of them behind one helper of our own, but that only adds a fifth name. `kotlin.jvm.internal.Intrinsics` already gives checkNotNullParameter and areEqual, and the new SpannableHelper uses them too. So I import Intrinsics and call it directly, which puts every class on the same two calls.

The point of this is behaviour parity. Name, enName and coverUrl stay unchecked, and the two checked parameter names stay the same. The write order in writeToParcel stays in step with the left-to-right reads in createFromParcel. That order is described by the comments there, and I must not touch it. areEqual is null-tolerant. `mh1.c` was probably the same, but I should confirm that before removing the last use of it. Whether `mh1` can be deleted depends on the callers I don't touch here, so that still needs a look.

A test should check these things:
- Passing null for `code` or `showUrl` throws.
- isDefaultSkin is true only for "skin0".
- A SkinItem written to a Parcel and read back through CREATOR comes back with every field unchanged.